The class that holds the game's user-facing text (menu labels, notices, dialog messages) is called nameFW, which says nothing about what it contains. Give it a name that shows it is the game text, so callers and tests read clearly and the strings are easy to find.

Right now every caller reaches the game's strings through nameFW. The healer auto-revive test checks the "too far" notice against nameFW.gameSY and picks the action through nameFW.playerActionLabels[11]. Other tests use partyMenuItems, mainTabs, registerLabel and sortLabel from the same class, and game code builds commands from gameCI, gameEY, gameDF and closeLabel. The class is plainly the text table, but its name hides that. I am renaming the class rather than adding a wrapper or alias, because two names for one table would only add confusion.

This is a pure rename. Every import and every qualified reference has to move, including the Javadoc in TextBoxListener that names the gameDF command, plus files I have not looked at yet, which still need a look. Field names stay as they are. There is no new behaviour to pin down; the existing tests, once they compile against the new name and still pass, are the check.